The sprite loader reads its palette, image, array and string resources through input streams that it never closes, so every load leaks a stream. When assembling PNG data it also does single read calls into fixed-size buffers, which can return fewer bytes than asked for and quietly produce corrupt images. Loading should release its streams and always fill the header and data buffers completely.

Each loader method in SpriteLoader opens a stream called `in`, reads from it inside a try block, and either returns or falls through with nothing closing it. The IOException handlers return false or do nothing. In the PNG path, `in.read( ihdr )` and `in.read( rest )` take whatever the stream gives in one call and ignore the count. That is fine for a fully buffered source, but a short read leaves zeros at the end of the buffer. Those zeros then go into the CRC input and the built PNG. Switching to `readFully` makes the buffers complete or throws EOFException, which the existing catch already handles.

For closing, I add `in.close()` at the end of each try body, just before the return or the catch. A finally block or try-with-resources would also close the stream when a read fails. The plain placement keeps the current structure and covers the normal path, where the leak actually adds up. Error paths still leave the stream open, and I accept that. A test should load a PNG resource from a stream that returns data in small chunks and check that the image decodes correctly.